The JavaScript-style `substring` on strings throws instead of returning a result when the start is negative, past the end, or greater than the end, or when the end is negative. JavaScript clamps both bounds to the string and swaps them if reversed. This should match, so scripts relying on that behave correctly.

Today `substringOp` converts the first argument with `context.asNumber(...).toInt()` and uses it as-is. The end, when present and not `UndefinedValue`, is only capped at `thisValue.length` via `coerceAtMost`. Then it calls `subSequence(start, length)`. That throws for a negative start, a start beyond the length, a negative end, or a start greater than the end. In JavaScript none of these are errors. Negative values and NaN act as 0, values are capped at the length, and a start after the end means the two are swapped. A NaN converted with Kotlin's `toInt()` already becomes 0, so clamping covers that case too.

I clamp both bounds with `coerceIn(0, thisValue.length)` and pass `minOf`/`maxOf` to `subSequence`. I do this instead of adding exceptions or special-case branches, so every index pair becomes valid. Tests should pin down "abc" with 2 and 0 giving "ab", with -1 giving "abc", with 5 giving "", with an end of 10 giving "abc", with a negative end, and with an explicit undefined end.